The in-app review flow relies on hand-rolled task and review classes that mimic the Play review library: they build the wrapper-activity intent and result receiver by hand. The review request and its completion listeners should use the official Play Core review API and Google Play services task types, so the flow stays in step with the library.

Today ReviewCompleteListener implements a local CompleteListener whose onComplete takes a PendingTask. Its sibling ReviewFlowListener unpacks a ReviewData and, unless it is a no-op, starts PlayCoreDialogWrapperActivity itself. It fills in the confirmation intent, window flags and a ReviewResultReceiver, then adds a ReviewCompleteListener to the resulting task. Once that sibling calls ReviewManager.launchReviewFlow, the task it gets back is a Google Play services Task. Adding a listener to it needs an OnCompleteListener, so the local interface no longer fits.

I switch this class to OnCompleteListener and change onComplete to take a Task. The body stays the same: it checks the parameter for null and ignores the result. The listener is still a no-op, since a review outcome is not meant to be reported. The caller now adds it to the review-flow task, probably through addOnCompleteListener. I should check whether anything else still uses the tasks package before removing it. A test should confirm the listener accepts a completed Task without throwing, and that the review flow attaches it.